DailyLogActionFactory still sends its two fallback log messages through the old `Logs.logger` entry point, while the rest of the app now logs through the `logging` package's `Logger`. Those messages should go through the shared logger so they are handled consistently with other app logging.

Two switch statements in DailyLogActionFactory end in a default branch that logs and then falls through to `return null`. The unsupported-attribute case in the weather patch request builder logs at error level. The missing patch key case logs at debug level. Both call `Logs.logger`, the old entry point. Other code already logs through `logging.Logger`, and its `error` output is probably what reaches the error reporting tree, so these two calls are the odd ones out. I am pointing both at `logging.Logger`, using its `e` and `d` methods. I keep the format strings, the `attribute` argument, the levels and the null return exactly as they are. Callers still have to null-check.

I use the fully qualified `logging.Logger` instead of adding an import. That probably avoids clashing with another `Logger` in this file, though I still need to check that. I also need to confirm that `e` and `d` take a format string plus varargs from Java, and find any remaining `Logs.logger` uses. A test should pin down that an unsupported attribute still returns null and logs once.